The class that gives tests and the connectivity code their shared preferences is called ComponentInitializer, a name that does not say what it does. Rename it so the name matches its job of holding and serving preferences. Tests such as the connectivity monitor test should keep passing unchanged.

Right now the singleton reached through getInstance() is named ComponentInitializer. Its visible role is to hold a preferences name, a single-thread executor, and a getPreferences(app) accessor. The tests use it only for that. They write a boolean under an empty key before building a ConnectivityMonitor, or they check that the key is gone after Apptimize.setOffline(true). The name points to startup wiring, not preference storage, so callers are misled. I'm renaming the class to PreferenceStore and keeping getInstance() and getPreferences unchanged, so behaviour stays the same.

I'm doing a plain rename rather than moving getPreferences onto another class. That keeps the change mechanical. Every reference has to follow, including ConnectivityMonitorTest, ProcessRelayTest, and probably some production callers that still need checking. No new test is needed. The existing tests should still pass, which confirms the preference read and write path is untouched.